Menu code has no simple way to load one of the program's bundled resources as raw bytes. We need a static call on MenuProvider that returns a resource's bytes (at least a requested size), or null when the resource is missing. Callers can then stop reaching into the decoding layer themselves.

MenuProvider today imports ResourceTable and the accelerator and plugin data classes, but it offers nothing for fetching raw resource bytes. The lookup that does this lives in ResourceDecoder.readResource. It takes a name and an int and returns an Object, so every caller has to know its argument layout and do its own cast. I'll add a thin static wrapper on MenuProvider. It passes the name through, passes size shifted left by 16, and casts the result to byte[]. The shift probably places the size in the upper half of the argument the decoder expects; I should confirm that against ResourceDecoder.

The wrapper takes a loader argument but does not use it. That keeps the signature the callers expect, though its purpose is unclear. One edge case: size << 16 overflows once size goes above 0x7FFF, so very large requests would be garbled. The null-when-absent promise depends on ResourceDecoder returning null rather than throwing, which still needs a look. The cast also assumes the decoder hands back a byte array for this argument. A test should check two things: a known resource comes back non-null with at least size bytes, and an unknown name yields null. Call sites that go to the decoder directly probably need switching to the new call.